Several activities in the image book and album flows start and match activity results using bare integer request codes (217, 218, 219) scattered across files. The same number has to agree between a launcher and its onActivityResult check, often in different classes, and nothing ties them together. Make these request codes shared, named values so pairs stay consistent and the intent of each code is readable.

In the crop activity, an empty imageUrl opens the book cache picker with startImageBookCache and request code 218. The tv_exchange_image click reopens that picker with 218 too. onActivityResult handles only RESULT_OK with requestCode 218 and takes the first returned entry. Elsewhere, 217 marks "pick images" in the modify, image list, cache and zupu album screens. 219 is the crop result, used by ImageBookModifyActivity when it launches this crop activity and checked in CreateFamilyClanActivity. These literals only work because every sender and receiver happens to type the same number. The comments also repeat the numbers, so they go stale easily. I'll route all of them through named constants in IntentConstant: ACTIVITY_IMAGE_SELECT, ACTIVITY_IMAGE_SELECT_ONE and ACTIVITY_IMAGE_CROP. Those names describe purpose, not value. A local constant in each activity would not work, because several codes cross class boundaries. IntentConstant already holds startImageBookCache, so it is the natural home.

The constants must keep the old values (217, 218, 219) so behaviour is unchanged. That matters most where a result is forwarded between screens, as ZupuAlbumListActivity does with setResult. ZupuAlbumListActivity needs an import of IntentConstant. I'll reword the comments that cite numbers. MATISSE_CHOOSE is not part of this set, and its value probably needs a look so it does not collide with these codes. A test should check that each constant equals its former literal, and that picking and cropping still reach the right branches.